Several local variables and callback parameters in the add-account screen carry terse or placeholder names. There is `c` for the calendar that sets the date picker's lower bound, `arg0` in the click listeners, and `rq` for the request parameters sent when an account is submitted. Anyone reading the date-picker setup or the submit path has to work out what each name holds. Sibling screens are getting the same naming cleanup. Please rename these so their purpose is obvious, and keep behaviour identical: same picker bounds, same dialog handling, and the same request fields and values sent to the server.

In the birthday picker setup, `AddAccountFragment` builds a `Calendar` called `c` and calls `set(0, 0, 0)` on it to push it far into the past. It passes its millis to `setMinDate`, while the max date comes from a separate `calendar` field. Having both `c` and `calendar` close together invites confusion about which one is the bound and which is the current selection. I'll call the new one `minDate`, which says exactly what it is for. The comment above it already explains the lower and upper bounds, so the new name lines up with it.

The gender dialog's ok and cancel listeners take `View arg0`, and neither body reads the parameter. Renaming it to `v` is purely cosmetic. It matches the usual Android convention and what the other screens in this cleanup use, such as the back and help listeners elsewhere. In `submitAccount`, `rq` holds the `RequestParams` with username, homeid, nickname, iconid, gender, birthday, the hashed pwd and accesstoken. I'll rename it to `params`, and every `put` call and the argument to `JSONApiHelper.callJSONAPI` must follow. I need to check that no other `params` identifier is in scope inside that method or the anonymous listener, or the rename could shadow something. The declaration is a local at the top of `submitAccount`, so any field of that name would only be shadowed inside the method, which is harmless as long as the body never meant the field.

I'm deliberately not restructuring anything. I won't pull the min-date calendar into a constant or change the gender mapping ("男" → "1", else "2"), and I won't touch the password handling, where the hash is sent and the plain value is kept. A rename-only pass keeps the review trivial, and it can be checked just by confirming that the compiled behaviour is unchanged. The indentation in these blocks mixes tabs and spaces; I'll leave that as is rather than let whitespace noise swamp the renames.

No behaviour should change, so a test mainly needs to pin down the request contents. Submitting the form should still produce the same eight keys with the same values, including the gender code and the hashed password. The date picker should still refuse dates after now. In practice a successful compile plus a quick manual run through the add-account flow covers it, since every renamed symbol is method-local or a lambda-style parameter.